On the push notification settings screen, a toggle can show a state the server never saved. When the server refuses a change, for example after the session has ended, the setting stays flipped in the list. When the phone is offline, the toggle switches visually even though nothing was sent. The toggle should always show the state that is actually saved.

In the click handler, the model is flipped with setIsActive before the EditSettingTask runs, and the new value is sent as "1" or "0". When the task's onPostExecute sees a null or false result, it only shows a toast with the message, which is null if the service just returned false. The model stays flipped, so the row keeps the wrong state. In the offline branch the model is never touched, but the ToggleButton has already switched itself on click, so the view and the model disagree. To undo a refused change, the task needs to know which setting it changed. The execute params are only Strings (id and state), so I give the task a reference to the PushSettingModel before executing. On failure it flips the value back and calls notifyDataSetChanged so the row redraws. In the offline case I set the clicked ToggleButton back to setting.isActive() directly, because there is nothing to undo in the model.

A test should cover two cases. First, a refusal caused by an expired apikey must leave the row checked as before, once the refusal toast ("Setting state not changed") appears. Second, a click while offline must not change the toggle. Turning the test's disconnect code into a reusable offline helper makes that second case easy to write.